Reloading the worker list empties the shared list before the server request runs. If the request fails or the response can't be parsed, every screen that reads the list sees it empty or only partly filled. The old list should stay in place unless a full reload succeeds.

Right now loadWorkerList clears GlobalVar._workerlist first. Then it posts the query-worker-all request, parses the JSON and adds each WorkerItem straight into the global list. Any exception is swallowed by the empty catch. So a parse error halfway through the array leaves a partial list, and a bad response leaves it cleared. Other readers can also see the list while it is half-built, though whether reads happen concurrently still needs a look.

I'll collect the parsed items into a local ArrayList. Only after the loop finishes do I clear the global list and addAll into it. This stays inside the try, so an exception skips the swap and the old contents remain. I could assign a new list to the field instead. I'm keeping clear-plus-addAll because other code may hold a reference to the existing list object. A test should check that a malformed response leaves the previous list untouched, and that a good response fully replaces it.